Several callback and service methods in the in-app billing service still carry placeholder parameter names such as arg0 and arg1, so bodies read as "arg1.get(key)" or "toGooglePlayIABError(arg0)" and the reader has to look up each interface to learn what the value is. Elsewhere in the project there are similar small readability issues, such as a local variable that exists only to be returned. I'd like these cleaned up so parameters say what they hold. Behaviour, log output and public signatures must stay exactly as they are; this is purely to make the code easier to follow and review.

Right now the service's onBind takes an Intent named arg0, and the anonymous callbacks built inside the service (the billing-supported check during init, the consume-purchase callback, the get-purchases callback and the item-details callback) all override onError and onSuccess with arg0 and arg1 as parameter names. The bodies then pass arg0 into ErrorConverter.toGooglePlayIABError, emptyPurchaseBundleWithError or emptySkuBundleWithError, and iterate arg1.keySet() to build the purchase and item lists. Nothing is wrong functionally; the names just hide meaning, and the loops over arg1 are the hardest part to read.

The need is readability. I'll rename by role: the BillingError becomes error, the ItemType becomes itemType or type, and the maps become purchaseMap and itemMap depending on whether they hold Purchase or Item values. The intent in onBind becomes intent. Parameter names aren't part of an override's signature in Java, so the interfaces these anonymous classes implement need no change, and callers are unaffected.

I'm deliberately not touching the log message text. The strings still say "arg0:" as a label, and I'll leave them so anyone grepping logs or comparing output sees exactly the same lines; only the value concatenated after the label changes its variable name, and it is the same object. Rewording the messages could be a separate, visible change if wanted, but mixing it in here would turn a no-op rename into a behaviour change.

The one real risk is shadowing. These are anonymous inner classes, not lambdas, so a parameter named type or error compiles even if the enclosing method has a local or parameter with the same name, and silently shadows it. The enclosing methods that build the get-purchases and item-details callbacks probably take their own type-like argument, and the callback bodies already capture outer values such as itemListIn. I need to check each renamed body: if any of them referred to an outer type or error variable, renaming would quietly redirect it to the callback's parameter. From what the bodies do — logging, building bundles, iterating the map, checking itemListIn.contains — they only use the callback's own values plus itemListIn, but I'll confirm that before settling on type rather than something more distinctive like itemType.

The same cleanup pass covers other small readability issues in the project, for example in DoubleClickHandler, where getStringForError assigns a constant message to a local variable only to return it on the next line; returning the string literal directly says the same thing with less noise. Other files get similar treatment, and each of those edits should likewise be checked to ensure it is semantics-preserving on its own.

For verification, the main thing to pin down is that nothing observable moves: the bundles built in the get-purchases and item-details paths carry the same RESPONSE_CODE and the same lists for a given input map, the error paths still produce the converted error code and the empty bundles, INIT_DONE_SIGNAL still counts down on both success and error during init, and the log lines are byte-for-byte identical. Existing tests around these callbacks, if any, should pass untouched; a compile plus a check for new shadowing warnings is the key guard.